The view models declare their event streams through a helper from the `as` package, `b_2`, and push values with a method named `c`. Neither name says what kind of stream it is or how it behaves, so readers and anyone subscribing from the views have to go look it up. The Selectable view model, like the category and home view models, should expose its navigation, gender-selection and screen-state events as plain RxJava subjects with standard emission calls. Each stream should keep its current type, and the values it emits should not change.

Today Selectable builds `navigation`, `genderSelection` and `screenState` through `b_2<T>()`, imported from the `as` package. Its init block subscribes to `useCase.loadingStates()` and to `observeState`, and for each value it calls `screenState.c(...)` with either `ItemState`/`ItemStateNone` or a `CellStatus` built from the failure type. The name `b_2` hides what the stream is, and `c` is probably just the emit call. The sibling view models (CategoryViewModel, HomeViewModel, HomeViewModel2) are getting the same cleanup, so this file should follow the same pattern.

I will use `PublishSubject.create<T>()` and `onNext`, importing `io.reactivex.subjects.PublishSubject` and dropping the `as.b_2` import. A publish subject gives late subscribers nothing that was emitted before they subscribed. A behavior subject is the other choice, and the codebase already uses one elsewhere, but it would replay the last value. That is a different behaviour from a plain relay of events, and I am assuming `b_2` did not replay. I should confirm that before relying on it. The generic types stay exactly as they are, so callers that subscribe to these properties should still compile. The observe-on scheduler, the `addTo(disposables)` handling and the emitted values all stay the same.

Other places that call `.c(...)` or `b_2` on these properties from outside this class still need a look, because they would break or need the same rename. A test should drive `loadingStates` with true and then false and assert that `screenState` emits `ItemState` and then `ItemStateNone`. It should also push an error state and assert that a `CellStatus` carries the failure value. Finally it should check that a subscriber attached after an emission does not receive it.